The data-binding classes in the mvdiy module, BgmcutFragmentBinding among them, override and call base-class members under short, unclear names like d(), e(), c(), g() and DataBindingUtil.a(). This makes them hard to read and brittle against the real ViewDataBinding API. They also lack the setVariable and onFieldChange overrides that ViewDataBinding subclasses are expected to supply. Each binding should use the standard data-binding method names and be complete.

Today BgmcutFragmentBinding calls d() at the end of its constructor. It overrides d() to set mDirtyFlags to 0x1 and then call g(), and it overrides e() to report whether the flags are non-zero. c() copies the flags and clears them, which is all it can do because the layout binds no variables. The static inflate(LayoutInflater) gets its default component from DataBindingUtil.a(). The behaviour is fine, but the names are opaque. They probably don't line up with ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent, and the class never implements setVariable or onFieldChange.

I'm keeping the bodies exactly as they are and renaming only the methods: invalidateAll, requestRebind, hasPendingBindings, executeBindings, and DataBindingUtil.getDefaultComponent. I'm adding setVariable and onFieldChange, both returning false, since the layout declares no variables and no observable fields. Building the class against the real base type is the check. Any unresolved override means a wrong name.

The same rename has to go through the sibling bindings: ActivitiesItem, ActivitiesItemNone, BeautifyDialog, ImportVideoFragment and VideoThumbItem. In ImportVideoFragment the view-stub call becomes getBinding() plus executeBindingsOn(). A test should check that a freshly inflated binding has no pending bindings after executePendingBindings, and that setVariable returns false.